Importing an exported flow fails when one of its pages shows a FAQ issue that has no tags. The issue's tag list is empty or missing in the export. The import code walks that list on the assumption that it is always present, so the upload breaks and the issue is never restored. An issue without tags is ordinary data. Exporting such a flow, deleting it and uploading the zip again should bring back the flow and the FAQ issue, with no tag links.

Today, when a flow is imported, the code restores each FAQ issue referenced by a page template, calls insertWtIssue, and then loops over wtIssue.getTags() to rebuild the tag relations. It does this in NodeAndTemplateParam and in FmFlowServiceImpl. One of those loops even carries a comment saying getTags must be non-null for every issue. That assumption does not hold. An issue created without tags probably comes out of the export with a null tag list, so the enhanced for loop throws. TagsServiceImpl has the same kind of loop over queryTagsRelationReturnList.

The fix that fits is to treat a missing tag list as an empty one at each loop, using CollectionUtils.emptyIfNull from commons-collections4. TagsServiceImpl needs that import added. I could instead force a non-null list on the export side or in the getter. But the import also has to accept zips that were already exported, so guarding where the list is read is the sturdier choice. The stale comment goes away. An issue with tags still goes through the same loop, so its behaviour should not change.

The flow content test should pin down the failing case. It creates an issue through /wtIssue/addWtIssue.do with no tags and points the page's template_json at it through a faq query URL that filters by issue name. Around the upload it deletes both the flow and the wt_issue row, and after the upload it asserts that exactly one wt_issue row with that uuid exists again, next to the existing node, flow and relation counts.